The button fields in SandboxActivity's setup code are named button1 through button8. These names say nothing about what each button does. Reading the click handlers means scrolling back and forth to work out which view is being animated, made visible or moved. Each button should have a local name that says what its handler does, such as opening another screen, writing a file, working with the database, rotating or fading. The rest of the app's activities are getting the same treatment, so the names should follow one shared pattern. Runtime behaviour must not change.

Right now onCreate in SandboxActivity looks up each clickable view with findViewById and stores it in a local called button1 through button8. It then attaches an anonymous View.OnClickListener, and the handler refers back to that local to run an animation on the button or change its visibility. For example, button1 fades to an alpha of 0.7139987 over 382 ms. button2 rotates to 240. button7 is set to VISIBLE again from a delayed handler Runnable. The numbers only record the order of declaration, so anyone reading one of these long handlers has to keep a mental map of which number means which control.

I want each local to be named after the main job of its handler. I'll take the job from the first or clearest action inside it. button1 only shows a fade at the start, so it becomes fadeButton. button2 and button3 open with a rotation, so they become rotateButton and rotateButton2. button4 works with a session file in getFilesDir, so it becomes fileWriteButton, though I should check the body to confirm it really writes. button5, button6 and button8 start activities through intent.setClassName, so they become openScreenButton, openScreenButton2 and openScreenButton3. button7's handler builds a SQLiteOpenHelper first, so it becomes databaseButton. These are the same words ButtonsActivity, MainMenuActivity and FileDbAnimationActivity are moving to: openScreenButton, rotateButton, fileWriteButton, fileDeleteButton, with a numeric suffix when a role repeats. That way a reader learns the pattern once.

The code hints at another option: name buttons after their resource IDs, or pull each handler into its own named method. The IDs are opaque strings that give no meaning. Moving the handlers into methods would be a larger structural change and would alter how the listeners capture the views. A pure rename keeps everything the same except readability, which is the only goal here. Many handlers mix several kinds of work (intents, file access, database use, animations), so any single name is a judgement call. I'll go with the dominant or first action and not try to make the names exhaustive.

The edge cases all involve scope and capture. Each local is used inside an anonymous inner class, and in databaseButton's case inside a Runnable nested within the listener, so it must stay effectively final. None are reassigned, and renaming doesn't change that. The new names have to be unique within onCreate and must not shadow anything the handlers already declare, such as intent, dbHelper, sessionFile, sessionFile1 or executor1. None of the chosen names clash with those. I also need to catch every use inside each handler, including later ones like the translation on rotateButton2 after the database block, and both animations on openScreenButton2. A leftover reference to an old name would fail to compile, which makes a miss easy to spot.

Nothing beyond this file should depend on these names, since they are method locals. Resource IDs, layouts and the StringDecoder calls stay as they are. The sibling activities are being renamed in the same pass for consistency. I should still check the parts of this file that fall outside these handlers, in case any other handler refers to one of these buttons.

There is no new behaviour for a test to cover. What matters is that the project still compiles and that every click handler animates the same view with the same values as before. A simple check is that no identifier matching button followed by a digit is left in SandboxActivity. A UI smoke test that taps each button and confirms the expected activity launch or visibility change would also show that the rename kept every handler tied to the right view.